The restart lambda that re-runs ELKContainerView's container wrapper does not fit the Compose runtime that the rest of the container code uses. Its captured states, composer and flag helper use unclear types (q0_2, m_2, L0_2), and the states are untyped. It also calls a static containerWrapper that passes the composer and changed flags by hand. I want it to use the real Compose types and states typed to match the wrapper's parameters. Restarts must still force a rerun.

Today ElkContainerViewContent is a public Function2 over m_2 and Int. It holds four q0_2<Any?> holders and a changedFlags value. Its invoke calls ELKContainerView.containerWrapper with the view, the four holders, the composer and L0_2.a(changedFlags or 1), and it ignores the _anchor argument. ELKContainerView is internal and is making its ContainerWrapper internal. That function takes MutableState<String?>, MutableState<Int?>, MutableState<Int?> and MutableState<Boolean>, so I retype the four fields to match exactly, in that order, and make the class internal. I swap the unclear types for Composer and updateChangedFlags. The file needs a file-level suppression, probably because updateChangedFlags is not meant for outside callers.

A composable cannot be called from a plain Function2 with an explicit composer argument. So instead of hand-passing `$composer` and `$changed`, I route through restartComposable with the composer and the updated flags, and call containerView.ContainerWrapper inside it. The sibling restart lambdas for ELKContainer and ELKScreen are being moved onto the same helper, so I follow them. Bit 0 must still be forced on, so 4 becomes 5, and the same state instances must go back in rather than their current values. A test should pin both: invoking with changedFlags 4 passes 5, and writes to the captured states after the lambda is built are seen on rerun. Any code that builds this class with the old types needs a look.